The settings screen lambda and its neighbours type their callbacks with opaque interfaces: ve1 with a method d(), pe1 and qe1 for click and value-change handlers. The code is therefore hard to read and cannot be handed directly to anything that expects Kotlin's standard function types. These lambdas should use the standard Kotlin function interfaces, with invoke() as the entry point. Click handlers should be typed as no-argument functions and value-change handlers as one-argument functions. Behaviour, branch selection and composition order should stay exactly as they are.

SettingsScreenLambda implements ve1 and overrides d(receiver, composer, changed). One class serves several screens. switchIndex picks the branch, and the untyped fields are cast back per branch. Every handler it builds or receives is typed as pe1 (the no-argument click actions: save, register, login, toggle, close) or qe1 (the one-argument value updaters passed to outlinedTextField, ReminderDaysPicker.render and checkbox). The names are unclear and say nothing about shape. Their usage does say it: ve1's d takes three objects and returns one, pe1 is invoked with nothing, and qe1 receives a single value. That is Function3, Function0 and Function1.

The need is consistency and interoperability. The neighbouring lambdas are moving to the standard types at the same time. SwitchLambda already implements Function3 and is swapping BiCallback and UnaryCallback for Function2 and Function1. ScreenContentLambda2 goes from ve1/d to Function3/invoke. FoodProductScreens changes its composable signatures, such as BarcodeScannerScreen and AddProductSheet, to take Function0 and Function1. If this class kept ve1, callers that now pass a Function3 content block would no longer line up. So I change the implemented interface to Function3 and rename d to invoke, keeping the same parameter list and return. I import Function0, Function1 and Function3 from kotlin.jvm.functions.

I could add a small adapter that wraps ve1 as Function3, or keep pe1 and qe1 as subinterfaces of the standard types. The class's own structure argues against both. The casts are already raw, e.g. (qe1) lambda on a value pulled from composer.a0/remembered storage, so an adapter layer would just add allocation and another name to decode. Retyping the casts in place is the smallest change that keeps every call site shape identical.

Edge cases sit in the casts. Each remembered lambda, such as StateUpdater, FormStateUpdater, StateToggleAction and FormResetAction, must actually implement Function1 or Function0, or the new casts throw where the old ones did not. I still need to check those classes, and the save actions built for the diary and reminder branches, before trusting this. The first constructor's callback parameter becomes Function0, and the default branch casts this.callback to Function0 to match. The second constructor is unchanged apart from its comment. Its warning that any switchIndex outside 0 to 3 reaches the default branch and fails the casts to ej0, TypedHolder and the no-argument type still holds, so I update only the type name in it. The comment above switchIndex should say invoke() instead of d().

Beyond this class, the targets of the casts must accept the new types. That covers TextFields.outlinedTextField, ReminderDaysPicker.render, CommonUtils.checkbox and ChipGroup.button, plus whatever constructs SettingsScreenLambda with a callback. Probably some of them change alongside this, but each signature still needs a look so the Java call sites compile without an implicit mismatch. Anything that calls d() on a ve1 reference to this class also has to switch to invoke().

A test should construct the class through both constructors and check several things. Each switchIndex from 0 to 3, and the default path via the first constructor, should dispatch through invoke with the same composer calls as before. An instance should be accepted wherever a Function3 is expected. The field updaters handed to outlinedTextField should still write into their fj2 states when invoked with a string. The button callbacks should fire their actions when invoked with no arguments. Compilation alone pins down most of the type side.